The validator that checks dismissal dates against linked employee–position relationships uses confusing local names. The entity array is called `bizs`, the lambda parameter is `data`, the lookup map is `empPosRelIdBizDynMap`, and the map collector works on `bizDyn` values. None of these say what they hold, and they don't match the naming used in the sibling validators, so the code is harder to read and review than it needs to be. I want the names to describe their contents and follow the same conventions as the other validators. Validation behaviour and error messages must stay exactly the same.

Right now `checkReference` takes the validator's `ExtendedDataEntity[]` under the name `bizs`. It streams that array once to collect `EMPPOSREL_ID` values into a set. It fetches the matching relationship records through `queryEmpposorgrel` into a map named `empPosRelIdBizDynMap`. Then it streams the array again with a lambda parameter called `data`. For each entity it reads the appointment, its dismissal date and the related relationship, and it calls `addFatalErrorMessage(data, ...)` in three different branches. `queryEmpposorgrel` builds its map with `Collectors.toMap`, using lambdas that name each element `bizDyn` and a merge function over `bizDyn1` and `bizDyn2` that keeps the first one.

The logic is fine; the problem is the names. "biz" and "bizDyn" read like leftovers from some generic business-object template. They tell the reader nothing about whether a value is an extended data entity, an appointment, or a relationship record. The map name `empPosRelIdBizDynMap` also encodes both key and value in a clumsy way. The other validators in this module use `extendedDataEntity` for the wrapper and describe maps by what they hold. I want this class to read the same way.

My plan is to rename the parameter and both lambda variables to `extendedDataEntities` and `extendedDataEntity`. The map becomes `empPosRelMap`, since it maps a relationship id to the relationship. In the collector the element becomes `empPosRel`, and the merge arguments become `v1` and `v2`, which is the form the trial-period validator already uses. I considered extracting the repeated date comparison or the formatted max-date string into helpers. I'm leaving that out on purpose so that this stays a pure rename that a reviewer can check mechanically. Reusing `data` in one lambda and `biz` in the other was part of what made the two passes look unrelated. Using one name in both makes it clear they walk the same array.

There are a few places where a rename could accidentally change behaviour, so I'll check each one. All three `addFatalErrorMessage` calls must take the renamed lambda variable and keep their message keys (`AppointRemoveRelsaveOpValidater_0`, `_1`, `_2`) and arguments unchanged. The early `return` when `empPosRel` is null must stay as it is. The merge function must still keep the first value, so `(v1, v2) -> v1` and not `v2`. The `dismissDate` checks against `localSysMaxDate` are untouched: a non-matching date is rejected for the latest record of an assignment that is not a quit assignment, and a null or max date is rejected for a non-latest quit record.

Nothing outside this file should need to change. These are private locals and lambda names, and the method signatures keep the same types. `queryEmpposorgrel` keeps its name. I'll make similar naming cleanups in the neighbouring validators so the module stays consistent, but each of those is independent.

Tests should pin down that behaviour doesn't move. That means one case for a missing relationship producing no error. One for an ended relationship with a null dismissal date producing message `_0`. One for the latest, non-quit relationship with a non-max date producing `_1`. One for a non-latest quit relationship with a null date producing `_2`. And one for two entities sharing the same relationship id, which should still trigger a single lookup and be validated independently.